Across the codebase, androidx.viewbinding.ViewBindings is imported under several invented aliases, such as ChildViewFinder in this fragment and ViewLookup or ChildViewFinder in others. Readers cannot tell at a glance that these are the standard ViewBinding helper, and searching for ViewBindings misses them. Every file should refer to the class by its real name, with the view lookup behaviour left exactly as it is.

In TheLatestArticlesFragment, the layout check imports ViewBindings as ChildViewFinder. It then calls ChildViewFinder.findChildViewById on the root view for divider, headerToolbar, toolbarContent, toolbarTitle and webViewContainer. Each lookup sets missingId first, so a miss is reported by the first id not found. After all five are found, it casts the root to ConstraintLayout. The alias adds nothing. Some other files that change with this one use ViewLookup for the same class, so one class appears under two names. That is the need here: consistency and easier searching, not a behaviour bug.

The fix is to drop the alias from the import and call ViewBindings.findChildViewById directly. I could keep one shared alias across the project instead, but that still hides a well-known library class behind a local name. The real name is what anyone would search for. I leave the casts to FrameLayout, ConstraintLayout and FontTextView, the missingId sequence, and the final root cast untouched, so behaviour stays the same. I should make sure nothing else in the file is named ViewBindings, which would clash with the unaliased import.

The same rename has to happen in every file that aliases this import, including BriefingFragment, BottomBarTabbedItem, BottomBarPrompt and both login step fragments. A project-wide search for "ViewBindings as" should confirm that none are left. There is no logic to test. A compile plus the existing checks that inflate these layouts should be enough, since a wrong name would fail to build.